The debt counterparty name passed when saving a transaction comes from a top-level `toAnalyticsEvent` extension in `app.codec`. That codec helper is being consolidated under the `TransportUtils` object, so this save path needs to call the consolidated entry point. Saving, including the null-debt case, must behave exactly as before.

In `SavePageLambda`, the save request builds `debtCounterpartyName` from `context.debt?.toAnalyticsEvent()`, a top-level extension imported from `app.codec`. Since the codec conversion is moving onto `TransportUtils`, this import is probably going away or being deprecated, so the call site has to point at the new home. The result passed to the save call must stay the same.

I'll import `TransportUtils` and write `context.debt?.let { TransportUtils.toAnalyticsEvent(it) }`. The `?.let` keeps the null behaviour: with no debt, `debtCounterpartyName` is still null. A wrapper extension in this file would hide where the conversion lives, so I'd rather not add one. Other callers of the old extension still need a look across the project so the build doesn't break. A test should pin down both cases: a debt produces the same counterparty name as before, and a null debt produces null.